After logging out and logging back in, adding a friend no longer works. The user opens someone's profile from the new-friends search and taps add friend, but the greeting dialog never appears on the new main screen, so no request can be sent. It seems to stay tied to the first main screen, which was closed at logout. The add-friend dialog should always open on the screen the user is looking at, including after logging out and in again. It should accept the greeting text and send the request as it does in a fresh session.

InputDialog keeps one shared instance in a static field. getInstance builds it only while instance is null, and after that it returns the same object every time. The dialog's popup, container and EditText belong to whatever Activity it was built with. That is fine until the first MainActivity finishes. After logout and login a new MainActivity exists, but getInstance still hands back a dialog built on the dead one. That is why the add-friend prompt never shows on the new screen.

The simplest fix is to rebuild the instance when a different activity asks for it. The condition becomes "instance is null or instance.activity differs from the caller". This keeps the singleton shape that callers rely on, because they still read and set the public fields after getInstance. One alternative is to clear the static when the activity is destroyed. That would mean hooking lifecycle callbacks in every screen that uses the dialog. Another is to drop the singleton altogether, which would touch every caller that goes through instance. Comparing the activity is local and covers every path. The file's header comment says later activities are never used, so it has to be updated to describe the new rule.

For edge cases, repeated calls from the same activity must still return the same object, so fields filled in by one caller stay intact. A switch to another activity replaces the object and drops the old callbacks. That is acceptable because they pointed at a finished screen. ConfirmDialog probably has the same static-instance pattern, and it is worth a look. The test uses its instance at logout, and its behaviour across activities may need the same treatment.

The test should reproduce the real sequence. Register a second user, open her profile through the new-friends search and tap add friend once, then cancel, so the dialog is bound to the first main screen. Log out through the confirm dialog and log in with the same credentials. Reach her profile again on the new MainActivity, tap add friend, and type a greeting into InputDialog.instance.editText, then tap send. The test should then expect the "发送成功" snackbar. It should also confirm that her pending friend request list on the server holds that greeting. The profile navigation is used twice, so it belongs in a small helper that waits until the profile shows her name.